Several names in the splash screen and sign-in screens describe the wrong thing. The check that decides between the home screen and the language picker reads the intro-completed flag, but its name talks about a language change. A local holding a notification type reads like a getter. The sign-in activity's Google client field is named after a different API. These names should say what the code actually does, so readers are not misled. Behaviour must not change.

In SplashScreenActivity the routing decision calls isChangedLanguage(), which returns SharedPreferencesHelper's boolean for Constants.INTRO. The comment above it already says that a true INTRO flag goes home and false goes to the language picker, so the method really answers whether the intro is done. I'm renaming it isIntroDone() and updating its single call site. The nullable Boolean return and the !! at the call stay exactly as they are, because this is a rename and not a fix. In loadHomePage, getNotificationType is a plain value, not a function, so it becomes notificationType. It still has to be read before the local intent shadows the activity's intent, and the -1 default stays.

In SignInActivity, mGoogleApiClient holds a GoogleSignInClient from GoogleSignIn.getClient, so I'm renaming it mGoogleSignInClient at the declaration, the assignment in onCreate and the signInIntent use in the click handler. Nothing else should reference these private members, but the compiler will confirm that. No new test is needed. The existing routing and sign-in flows should behave the same as before.